When a click-to-connect call comes from a store page with no landing page of its own, the agent's window stays on the home tab. With commerce installed, such calls should open the commerce tab, where the caller's cart is, so the agent sees it at once.

Today a call whose referrer is not tied to any landing page, such as the store cart page in the pipeline test, leaves the framework on "homeTab". The customer is set, but the window shows the generic home page. For a commerce deployment this is the wrong default. The commerce module should supply its own default landing page, the customer's cart, and the workspace framework needs a third tab, "commerceTab", after "homeTab" and "ticketsTab", along with a third panel stack. The UIService and framework-definitions tests have to be updated for the third tab and panel stack. A new active customer also needs a cart, so CSREnvironmentTools should add a new-order detail when the change sets the active customer profile. It should not do this if the change already names an order, because the store front's order has to be kept.

I want to leave the referrer matching alone, so a referrer whose real path maps to a configured page still wins. Only the fallback changes. The virtual-context-root part of the pipeline test stays as it is to pin that down. The renamed pipeline test should assert "commerceTab" for an unmatched referrer. A separate commerce test should cover the price list, catalog, promotions and cart carried over from the session data.